The CORBA helper classes resolve their stub classes at runtime from a string name, keep a hand-written cache for it, and turn a missing stub into a NoClassDefFoundError on the first read. Stub references should be checked by the compiler, so a renamed or missing stub shows up as a build error.

Today iListaParsersHelper.read looks up "Interfaces._iListaParsersStub" through classForName on the first call and caches the result in the static stubClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. So a typo or a renamed stub passes compilation and only fails at runtime, during the first unmarshal. The lazy cache is also an unsynchronized check-then-set. That is probably harmless, since every thread gets the same Class, but it is noise. A class literal, _iListaParsersStub.class, fixes all of this. The compiler checks it, the JVM resolves it once, and it needs neither the field nor the helper. Once read stops using them, I drop classForName and stubClass, provided nothing else refers to them.

This is a pattern and not a one-off. The sibling helpers (iLogView, iListaPerfis, iListaPeriodos, iListaUsr and others) get the same treatment. Some of them also lose a redundant cast on the narrow result. A test should round-trip an object reference through write/read and check that narrow gives back a working iListaParsers.